The image quick-edit plugin cannot be used by its Java helpers. The runnable that starts music and the bottom-menu listener need the plugin's dialog and music playback, but those are private. A second, private copy of the menu listener also lives inside the plugin and behaves differently. The helpers need direct access and a single listener, so the image editor builds and its menu behaves the same every time.

Right now `dialog` and `playMusic()` on ImageEditorPlugin are private. The Java helpers call static-looking accessors, `ImageEditorPlugin.startMusic(plugin)` and `ImageEditorPlugin.getDialog(plugin)`, which the Kotlin class probably does not provide. I could add companion accessors to match those calls. It is simpler and clearer to make `dialog` a public property, which Java sees as `getDialog()`, and `playMusic()` a public function, then have the helpers call them on the instance. The video presenter and the quick-edit listeners are moving the same way, so this keeps things consistent.

The plugin also has a private nested ImageMenuListener. It only saves a draft on "draft" and dismisses only on confirm. The standalone Java ImageMenuListener dismisses after every item, including null or unknown ones, and also on cancel, and it checks `isShowing` first. Keeping both invites confusion, so I'm deleting the nested one. I still need to check that nothing else constructs it.

Tests should pin down the following. "draft" saves with notifyUser false and closes the dialog. An unknown item or cancel closes it as well. A null or hidden dialog causes no crash. The dismisser runnable only plays music, and does nothing when no music is chosen.